CacheableDao carries some needless clutter that makes it harder to read than it should be. The constructor wraps its database-name lookup in a bare, redundant brace block. flushToCache fetches two separate value-operation handles from the Redis template and uses one for the id key and the other for the index keys, even though they are the same kind of object. Tidy this up without changing behaviour, keeping the cache keys, expiry, null-index skipping and construction failure on SQLException exactly as they are today.

Today the constructor opens a SqlSession inside an extra pair of braces, reads the connection's catalog into database, and wraps any SQLException in a RuntimeException. The braces add nothing. Nothing declared inside them is needed after they close, and the try-with-resources already limits the session's scope. flushToCache first evicts the previous copy by resourceId. It then calls redisTemplate.opsForValue() twice, serialises the resource to JSON once, writes the id key, and writes one key per non-null index value, all with CACHE_EXPIRE_SECONDS. The two handles, opsIndex and opsId, are used in exactly the same way. Keeping two of them only suggests a difference that isn't there.

I'll drop the brace block and keep its comment and try/catch as they are. I'll also fetch one ops handle and use it for both the id write and the index writes inside the Lists2.foreach lambda. The single local is never reassigned, so capturing it in the lambda works, just as it did for opsIndex. I'm not restructuring further, for example by pulling the index loop out or batching the writes, because that would be a behaviour or ordering change and not a cleanup. The same kind of tidying is happening in other utility classes alongside this.

Edge cases stay as they are: indexes with a null value still produce no key, and a failing catalog lookup still makes construction throw. A test should check that after flushToCache the id key and each non-null index key hold the same JSON with the expected expiry. It should also check that no key appears for a null index value, and that a SQLException from getCatalog surfaces from the constructor as a RuntimeException.